The image pager screens don't compile. Their adapters extend a support-library class named `x` that the current support library doesn't provide. The HTTP callbacks also import `Header` from `org.apache.http`, which no longer matches the HTTP client the app builds against. Both need to build again so image browsing and network responses keep working.

In this activity, `ImagePagerAdapter` extends `android.support.v4.app.x`, a name whose meaning is unclear. Given the constructor takes a `FragmentManager` and the adapter hands out fragments, `FragmentStatePagerAdapter` is the real intent. I prefer it over `FragmentPagerAdapter` because an image gallery can be long, and the state adapter drops off-screen fragments instead of keeping every image in memory. The activity implements `ResponseCallback`, whose methods take `Header[]`. The project is moving to the `cz.msebera.android.httpclient` package, so this file's `Header` import has to follow the interface, or the override signatures won't match.

The same two fixes go across the sibling pager adapters and every `ResponseCallback` implementer, since one stale `org.apache.http.Header` import will break the build. Afterwards I should check that the remaining `org.apache.http` imports, if any, are intentional. A test should open the pager, swipe across several images, rotate the screen, and confirm the right page is restored and network callbacks still fire.